The shared-resource open flow in PlayerViewModel still uses the old enums ShareTargetType and MediaItemKind. Nearby code such as search, paging and metadata saving now works with the provider-shaped types. Opening a shared playlist, song link, artist or album should use the same kinds as the rest of the player, so the code compiles and stays consistent.

Right now syncLibrary branches on ShareTargetType with Playlist, Link, Artist and Album cases. For artists and albums it maps the share type to a MediaItemKind. It then builds a "artist:" or "album:" provider uri from the bare id and passes that to playAlbumOrArtist as a ProviderMediaItem. The related files are moving to ProviderPlaylist, ProviderMediaItem, ProviderSearchResults and similar types. This branch still names the old enums, so I switch it to MediaKind3 and ItemKind2. MediaKind3.Song takes the place of the old Link case and still routes to loadSharedLink. The names MediaKind3 and ItemKind2 are unclear, but they are what the rest of the code expects.

The logic itself does not change. The uri prefix and format stay the same, so id 42 from provider p1 as an album still becomes "album:p1:42". The inner `when (kind)` has no else branch, so ItemKind2 probably has only Artist and Album, or that `when` stops compiling. I still need to check that. I should also confirm that `type` is now derived as MediaKind3 upstream in this function. A test should check that each share kind reaches the right handler and that the composed uri matches for artist and album.